The result-set stream getters (ASCII, binary and Unicode) decide what to hand to the input stream using bare numbers: -2 for most columns and 1 for character columns. The variable holding the value is called `cbNeeded`, which suggests a byte count, although the value is really an ODBC C data type. A few warning handlers also carry casts that do nothing, and `getMaxBinaryLen` names its column argument `platID`. Please make this code say what it means, so readers are not misled. Nothing observable may change for callers.

Today `getAsciiStream`, `getBinaryStream` and `getUnicodeStream` each start with a local `cbNeeded` set to -2. They switch on `getColumnType` and set it to 1 for `Types.CHAR`, `VARCHAR` and `LONGVARCHAR`. The value is passed to the `PicoInputStream` constructor next to the column number, with a separate short argument of 1, 2 or 3 that picks the stream kind. The name suggests a buffer length, but -2 and 1 match the ODBC C type codes for binary and character data. In practice the value tells the stream how to fetch the column, not how many bytes it needs. The comments above the switch repeat the bare numbers, so they mislead in the same way.

The fix is to rename the local to `cType` and replace the literals with `OdbcDef.SQL_C_BINARY` and `OdbcDef.SQL_C_CHAR`. I need to confirm that `OdbcDef` holds those two constants with values -2 and 1, and that it can be used from this class. If either value differs, behaviour would change without any sign. I would rather use the existing definitions than add constants local to this class: the stream and the ODBC layer probably use the same codes already, and a second copy could drift. I also considered an enum, but the constructor takes an int, and changing its signature would spread well past this cleanup. The fourth argument (1, 2, 3) stays a literal for now. The comments still describe what it does, and giving it a name is a separate job.

The switch keeps its shape, including the missing `break`. With only one assignment and nothing after it, falling off the end is harmless. Columns that are not character types, including binary, `LONGVARBINARY` and anything unexpected, still keep the binary default exactly as before. I am rewriting the comments so they use the constant names, and I am keeping the note that the three methods differ only in the stream-kind argument.

The other edits are small. In the `Double`, `Float`, `Integer` and `String` getters, the catch variable is already declared as `PicoSQLWarning`, so `(PicoSQLWarning) e` is a no-op and can be dropped. In the fetch path, `setWarning((SQLWarning) e)` casts a `PicoSQLWarning`, and that cast is redundant only if `PicoSQLWarning` extends `SQLWarning`. The compiler will reject the change if it does not, so that check settles itself. I am not touching the comment about a fetch that ends in a warning still reporting the row as present. In `getMaxBinaryLen`, the parameter is passed straight to `getColumnLength`, so `colID` and the comment "column length" describe it correctly. Javadoc `@param` has to follow the rename. Similar redundant casts elsewhere, such as the `(int)` on a char and the `(Object)` in a conditional, can be cleaned in the same pass without changing meaning.

Call sites should not need changes, since every public and protected signature stays the same. The only renamed parameter, on `getMaxBinaryLen`, has no effect on callers in Java.

A test should pin down that behaviour is unchanged. For each of the three stream getters, the C type given to `PicoInputStream` should be the character code for `CHAR`, `VARCHAR` and `LONGVARCHAR`, and the binary code for a binary column and for a numeric one. An end-to-end read from each column type that compares bytes against the current output would catch a wrong constant value. The numeric getters should still set the warning and return the value carried by the warning.